When the result picture can't be written to storage, the app still toasts "'Image saved '". On the wallpaper path it then goes on to set the wallpaper from a file that doesn't exist. A failed save should say so. It should also stop the wallpaper attempt, close the "Setting as wallpaper..." dialog and restore the normal button image. A successful save should still make the file show up in gallery apps.

Today save() in GameOver is void. It decodes the current win picture, writes it as a JPEG under the Demo directory on external storage, and catches FileNotFoundException and the other write errors by only printing them. It then toasts "'Image saved '" regardless and asks the media scanner to rescan. The wallpaper handler's case 1 calls save() and then wall() unconditionally. wall() is what dismisses the progress dialog and puts back R.drawable.e, so after a failed write it builds a wallpaper from a missing file. I'll make save() return whether the write completed, by setting a flag only after flush and close, and choose the toast text from that flag. In case 1, wall() runs only on success. Otherwise the handler dismisses the dialog and restores the normal image itself, so the UI doesn't stay stuck. I'll update the comments that say only wall() does this. For gallery visibility I'll scan the specific saved file through MediaScannerConnection instead of the current broad rescan that uses Uri.

The tests should pin down two things. First, a successful save reports the saved path to the scanner. Second, when the Demo directory is replaced by a plain file, a wall click toasts "'Image not saved '", leaves the dialog closed and restores the normal background.